In the hub dimensions, the decoration protection only checks main-hand entity interactions. A cancelled main-hand right-click can still go through with the off hand, so players can reach holograms, armor stands and protected mobs. Every hand's interaction should be blocked, and the test console should mirror the game's per-hand behaviour.

Right now the protection procedure returns early when the event's hand is not MAIN_HAND, so only the main-hand pass gets checked. The game fires the entity interact event once per hand, main hand first and then off hand. That means when the main hand is cancelled, the target falls through to the off hand, and the off-hand pass is never checked. I'll drop the hand filter so every pass is checked, and remove the InteractionHand import it no longer needs. Singling out the off hand instead would just move the gap.

The Console's "interact" command only simulates the main hand, so it would never show the off-hand pass. I'll make it loop over InteractionHand.values(), firing the event and calling target.interact for each hand whose event is allowed. In WorldEventsTest, Bob's hologram and armor stand interactions are now cancelled twice each. The cancellation count therefore rises from 4 to 6, and the permission message is still expected.